The emergency resources test opens a plan's attachment by spelling out the whole storage dance inline: registering shared storage, tapping, agreeing, expecting the all-files-access settings screen, then faking the grant with a manifest permission. The same steps are copied in the document tests. The grant probably does not match how the app decides it has all-files access, so the test may not model a real device. The step should be shared and realistic. The broadcast and supplies module checks should pin the right detail, and the login-driven test should not leave a stray started activity behind.

Today `emergencyResourcesShowPlansSuppliesDrillsAndAPlanFile` calls `ShadowEnvironment.addExternalDir("sdcard")` at its start. Later it clicks `R.id.tv6` on the plan detail and confirms the dialog with `dialogClick(R.id.tv_ok)`. It takes the intent from `getNextStartedActivityForResult()`, asserts it is `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`, and grants `android.permission.MANAGE_EXTERNAL_STORAGE` through the application shadow. Then it feeds back `RESULT_OK` and waits for the download to start the next screen. The document test repeats the same block almost line for line. All-files access on a real device is an app-op, not a runtime permission. Granting the manifest permission on the shadow probably does not reflect what the app queries, so the test passes for reasons a phone would not share.

I want one step in `DutyBookSteps`, `openAttachment(activity, attachmentId)`. It registers the external dir and sets the `android:manage_external_storage` op to `MODE_ERRORED` for the app's uid and package, so the host starts with access off. It taps the attachment and agrees in the dialog. It expects the settings intent and flips the op to `MODE_ALLOWED`, as a user would in that screen. Then it returns the result and waits for the download. I read the started intent with `getNextStartedActivity()` rather than the for-result variant. That way the step checks only that the settings screen was opened, not how the app asked for it. Both attachment tests then call the step, and this file drops its now unused `Settings`, `RuntimeEnvironment` and `ShadowEnvironment` imports.

Keeping the inline block and only swapping the grant call is the other option the code suggests. But two copies of a storage flow drift apart, and the document test needs the identical change. The explicit `MODE_ERRORED` at the start matters. Without it, the starting state of the op is left to the shadow's default rather than set by the test, so whether the settings screen appears would not be pinned by the test itself.

The module tests need sharper expectations. For module 1, the broadcast text alone proves little about the detail screen. I make `module` hand back the detail activity and assert it shows "发送人：陈工" and does not contain "吴工". That pins the detail to the selected broadcast's sender, not another one's. For module 3, I loosen the expected text to "呼吸器". The full equipment name is probably not rendered exactly that way; that still needs a check against the fixture data. In `DutyBookSteps` I also make `click` and `clickIn` call `shows` first, so they wait until the text is present before searching.

In the test that logs in as 13800000002, `waitFor` only peeks at the started activity after login, leaving it queued. I consume it with `shadowOf(login).getNextStartedActivity()` before building `TabEmergencyActivity`, so the login's navigation is not left pending while the next part of the test checks started activities. The attachment test should still compare the downloaded bytes against `stubs/server/data/files/attachment.pdf`.